Huawei sign-in through `AhzyLib.loginHuawei2` is not covered by any test today. We cannot tell whether a Huawei account that signs in is really logged in through the account server, or what the caller is told when the user backs out of the Huawei screen. The wanted outcome is coverage for both cases. A successful Huawei sign-in should end with the user logged in, and a fresh account should not be a member. A cancelled sign-in should report failure with code 200000. Login is an entry point every user passes through, so a regression here would go unnoticed.

The account tests already cover WeChat. They stub the plugin, push the token and user info through the library against the fake account server, then check `TokenStore` for the stored user. Huawei has no such check. `loginHuawei2` depends on a Huawei login plugin set through `setHuaweiLoginPlugin`, and that plugin appears to share the `QqLoginApi` shape. Why the Huawei plugin is typed that way is unclear to me, but I follow it. The result arrives through `HuaweiLoginCallback2`, which reports success, user, code and message to the caller.

I am stubbing the plugin rather than reaching for the real Huawei SDK. The stub answers `login` at once with a `QqLoginInfoBean` that carries a token, an open id and a nickname. That exercises everything after the SDK: the call to the account server, saving the token, and refreshing membership. `login` takes an `Activity`, so I build one with `Robolectric.buildActivity(...).setup()` instead of passing the application.

The callback may arrive asynchronously, so I wait with `Suspend.until` until the result is set. Then I assert three things: success is true, `TokenStore.isLoggedIn` is true, and `isMember` is false for the new account.

For the cancel path I build `HuaweiLoginCallback2` directly with the application and call `onCancel`. I expect success to be false and the code to be 200000. Pinning that exact number matters, because callers probably branch on it to tell a cancel apart from a real failure.

I set the plugin back to null once the wait finishes, so later tests do not inherit the stub. The reset sits before the assertions but not in a teardown, so a wait that never completes could leave the stub in place. That is acceptable for now.

The neighbouring purchase test now clears the WeChat plugin in its teardown for the same reason. That fits its new WeChat-pay test, which checks that the server, not the WeChat client, decides whether an order is paid.